The default function passed as the lazy list `contentType` in the idea dialog has a name and a doc comment that call it an item key. It also returns `Void?`. This misleads readers into thinking it supplies keys. It should be named and documented as what it is, a content-type default that yields null for every item, and its signature should say so plainly, matching the other screens.

Right now `IdeaDialogNoKey` is an object typed `(Any?) -> Void?` that always returns null. It is passed only as the `contentType` argument through `IdeaDialogContentTypeIndex`. The key argument comes from a separate lambda in `IdeaDialogKeyIndex`. So the name and the comment "Default item key" describe the wrong role. `Void?` is a Java type that happens to admit only null. `Nothing?` says the same thing natively in Kotlin and keeps the function type assignable to `(Any?) -> Any?`. The parameter name `p1` is also meaningless, so I rename it `item`.

I am renaming rather than deleting because the dialog still wants an explicit all-null content type. The same cleanup is going into the cast row and library page, with `CastRowNoContentType` and `NullContentType`, so naming stays consistent. Behaviour should not change, since null is returned for every item, including null items. A test only needs to pin that down.